The Firebase push-feedback tracker still logs through the old `logging.Logger` class, while the surrounding code is moving to the app's own `Logger2`. The tracker's debug and stack-trace output should go through the same logger as the rest of the app, so log handling stays consistent.

Right now `FirebaseFeedbackTracker` imports `logging.Logger`. It uses `Logger.printStackTrace(t)` when building the feedback body fails inside the catch. It uses `Logger.debug("PNfeedback:", ...)` in `sendViaFirebase` before handing the upstream message to `FirebaseMessaging`. Sibling classes such as `UpstreamEventTracker`, `AppConfigPreferenceManager` and `HomeFragmentHolderActivity` are switching to `app.log.Logger2`. This class should follow so that no stray user of the old logger is left behind.

I can keep this to a straight swap. I replace the import with `app.log.Logger2` and rename each call, with the tags and arguments unchanged. I'm not adding an adapter or wrapper, because `Logger2` probably offers the same static `printStackTrace` and `debug` signatures. That needs a check. I also need to grep for any other `Logger.` reference in this file and elsewhere. A compile is the main test, plus a check that the "PNfeedback:" debug line still appears.